The map-picker activity stores the chosen place's text in a field spelled `addresss`, with three s's. The same misspelling turns up in the Javadoc for the listener setup, and the button lookups carry explicit `(Button)` casts that `findViewById` no longer needs. A similar typo, `appWidgetManger`, exists in the big widget provider. These slips make the code harder to read and search. I want the names spelled correctly and the redundant casts gone. Behavior must not change: the same "address" intent extra, the same "this" fallback, and the same marker titles.

The activity keeps a private String, `addresss`. It starts as "this" in `init`. Both geocoding callbacks overwrite it with the first address line when `listAddress` is non-null and non-empty, and reset it to "this" otherwise. The save button's listener reads it when `ismarker` is true and puts it into the result intent under the key "address". The field name is a plain typo, and it is misleading beside the correctly spelled intent key. It is private, so renaming it to `address` touches only this class: the declaration, the init assignment, the putExtra call, the two geocoding branches in each callback, the marker title expressions, and the Javadoc sentence that says taps leave it unchanged.

I need to check that nothing else in the class is already called `address`. A local variable or parameter with that name inside the click or geocoding callbacks would shadow the field, and the assignments would silently stop updating it. The lines I'm touching use `listAddress`, `latLng` and `location`. Before renaming I still want a quick search of the whole class for any other `address` identifier. The intent extra key is a string literal and stays "address", so whatever activity consumes the result keeps working without edits. The else branches pass the literal "this" as the title, not the field, and I leave that as is.

The `(Button)` casts on `findViewById(R.id.mapokbtn)` and `R.id.mapclosebtn` can be dropped. This only compiles if the project builds against an SDK where `findViewById` is generic, API 26 or later. I should confirm the compile SDK before relying on that. The `MapFragment` cast stays, because `findFragmentById` returns a plain Fragment.

The widget provider's `onReceive` has the matching local typo `appWidgetManger`. Renaming it to `appWidgetManager` is local to that method: it is passed straight to `WayjjangBig.updateWidget`. The change is purely cosmetic, so there is no new behavior for a test to cover. A useful check is that the picker still returns the geocoded line under "address" after a map tap or long-press, returns "this" when geocoding finds nothing, and that the app compiles cleanly.